The generated navigation action class that carries a name and a position still looks up its argument keys and the text for its toString through the old string decoding helper, ValAppender. Other parts of the project, such as Conditions, already decode their strings through StringTable, so the code base now uses two helpers for the same purpose. Every place that decodes strings should go through one helper. That keeps lookups consistent and lets the old helper be retired. The constructor, getters, equals, getArguments and toString must behave exactly as they do today.

Today ActionWithNameAndPosition calls ValAppender.decode with numeric ids wherever it needs a string. It does so for the constructor's null-name exception message and for the keys it puts into and reads back from the arguments map. It also uses it in the containsKey checks in equals, the Bundle keys in getArguments, and the pieces of text joined in toString. The ids run from 53084 to 53096. Nothing else in the class depends on the helper. The problem is not a behaviour bug. The project is moving string lookups onto StringTable: Conditions already uses it, and related classes such as ConnectTimeoutTask3, SpdyDeflateEncoder and CipherConfig are moving to it in the same sweep. This class would otherwise keep the old helper alive.

The fix is to point every decode call at StringTable.decode and keep every numeric id as it is. I am deliberately not folding the repeated lookups into cached fields or literal constants, even though the repeated calls in equals and getArguments suggest it. The goal here is a one-for-one rename of the helper, and keeping each id exactly where it sits makes the change easy to check. I also have to trust that StringTable resolves the same ids to the same strings ValAppender did. If it doesn't, the put keys in the constructor would stop matching the get keys in getName and getPosition. That would make them return null or throw on the int unboxing. The Bundle keys would also change, which would break whoever reads these arguments on the other side. I still need to confirm that mapping in StringTable itself before relying on it.

Some things need care along the way. Within getArguments, the containsKey, the Bundle put and the map get for a given argument must all keep the same id, as they do now. The same holds for the paired containsKey calls in equals. The null check for name in the constructor must still throw IllegalArgumentException before anything is stored. Beyond this file, every other ValAppender caller has to switch over too. The import or package reference to StringTable needs checking, and ValAppender can only be removed once no callers remain. In the same sweep, Checks calls elsewhere are being replaced with Preconditions2, but that does not touch this class.

A test should build the action with a name and position and check that getName and getPosition return those values. It should check that getArguments holds the string and int under the expected keys, and that two equal actions compare equal while differing ones do not. It should check that toString contains the action id, the name and the position, and that a null name still raises IllegalArgumentException.